The weather alert that the server sends (subtitle text, popup title, popup description, body colour and title colour) is stored in the settings object behind accessors whose names have nothing to do with alerts. The body colour sits behind getRetryCount, the title colour behind getLastVersion, the description behind getAuthToken, and the subtitle behind getUnitSymbol. This makes the alert popup code very hard to read and easy to break. Reading or changing alert handling should not require knowing that mapping. The alert fields and their accessors should carry alert names, and behaviour should stay the same.

Today WeatherManager keeps the alert data in fields called primaryColor, secondaryColor, userIdGoogle, userIdFacebook and unitSymbol. The accessors are named getLastVersion and setColumnCount, getRetryCount and setPageIndex, setSearchQuery and setRegionCode, getAccountName and getAuthToken, and getUnitSymbol and setAuthToken. WeatherDataHandler fills them from the alertbrieftitle, alertbriefdescription, alertcolor, alerttitlecolor and alert attributes. MainActivity then reads them back to set the toolbar subtitle and to build the alert popup. Nothing is functionally broken. The cause of the trouble is only the naming. One telling example is the popup guard, which tests getAuthToken and is commented as an "auth token" check, when it is really checking that the alert description is present.

I am renaming, not adding a parallel set of alert accessors. Both names would then stay live on the AppSettings interface, and callers would keep using the wrong ones. The changes go together: the fields become alertTitleColor, alertColor, alertTitle, alertDescription and alertText. Each matching getter and setter pair in WeatherManager and in AppSettings gets the alert name. The handler calls and the MainActivity reads follow, and the MainActivity comment is rewritten to say what the guard actually checks. The colour fields keep their default of -16711681, which is the value of Color.CYAN. That is why the popup guard's comparison against Color.CYAN still works to mean no colour was received.

Some of the old accessors are still declared on the interface and read the same storage: getRegionCode, getSearchQuery and getPageIndex. I will point them at the renamed fields so they return exactly what they return now. I am not removing them, because other callers may still depend on them, and that needs a project-wide look before anything is deleted. setAccountName and setRetryCount stay on the interface as they are. Their implementations are not part of this rename, so I leave them alone. The guard in MainActivity tests the description for emptiness twice. After the rename it still does that, which is harmless.

Because this is a pure rename, the risk is swapping two slots by accident. Title and description are both Strings, and both colours are ints, so the compiler will not catch a crossed assignment. I will check each setter in the handler against the attribute it reads. I will also check that showAlertPopup still uses getAlertColor for the body and the follow button and getAlertTitleColor for the title bar.

A test should parse a sample element with all the alert attributes set. It should assert that getAlertText, getAlertTitle, getAlertDescription, getAlertColor and getAlertTitleColor each return the value from their own attribute. It should also assert that getRegionCode, getSearchQuery and getPageIndex still return the description, the title and the alert colour. Finally, it should check that with default colours the popup guard stays false.